When a user has more than one saved address and opens the default one to edit it, saving can leave that address no longer marked as default. Saving an address without touching its default setting should keep it exactly as it was. Otherwise the user silently loses their default delivery address, and checkout may then pick the wrong one.

The address list test edits a single address and checks that the new consignee reaches the fake backend and shows up in the list. It never covers the case that matters here: a default address that sits alongside others. With only one address, a default flag that is not carried through from the opened address can still look right, for instance if the screen or the server treats a lone address as the default anyway. So the gap probably hides in how the edit screen builds the addressType it sends on save. Where that value comes from in the edit activity still needs a look before I change it. I want the saved value to come from the address that was opened, not from a guessed default.

To pin this down, the test first needs two addresses in the fake backend. I copy the first one, give the copy addressId "2" and addressType false, and add it straight to the backend's addresses array. After the list refreshes, I wait for two rows and use the double-click guard helper so the tap is accepted. Then I open row 0, save it without changes, and wait for that screen to finish. Last, I assert that the first address's addressType is still true.